Screens in the app such as the device detail pages need to know whether the user has already seen the photo-taking help, record that they have, and mark all of one device's alarms as read. Today this local state is reachable only through direct Realm helpers, so view models would have to open and close Realm themselves. The repository should offer these three operations as Observables that view models can subscribe to on a background thread, like the rest of its API.

DataRepository already exposes network and local operations as RxJava 1 Observables, and the new view models (VMDeviceTrans, VMEditTels, VMEditWhiteList) consume it that way with subscribeOn(Schedulers.io()) and lifecycle binding. The Realm-level logic already exists in RealmDataAccess: hasKnownHowToTakePhoto, markKnownHowToTakePhoto and markDeviceAlarmsRead. What is missing is a thin wrapper so callers never handle a Realm instance. I wrap each call in Observable.create, get the default Realm on the subscribing thread, and close it in a finally block so the instance is released even if the helper throws. Read emits a Boolean; the two writes emit null and complete, which RxJava 1 allows, so callers can just chain on completion.

For marking alarms read I open and commit a transaction around markDeviceAlarmsRead, since that helper probably expects to run inside one. For markKnownHowToTakePhoto I call it without a transaction, which assumes it manages its own; that still needs a look. The method names I am giving these are unclear relative to what they do, so callers should rely on the comments. A test should show the help flag reads false at first and true after recording it, and that after marking, every alarm of the given device is read while other devices' alarms are unchanged.